The exercise list fragment still uses the old names for several shared APIs that the surrounding code is moving away from. These are the content-filter state enum, the localized-strings accessor, the image accessor, the event broker's send method, the environment calls for remembering the recent exercise and an issue switch, and the repository's sorted-exercise lookup. Sibling fragments such as the course table of contents and the topic exercise view are being moved to the current names in the same pass. This fragment needs to follow them so the module builds again, with no change in behaviour.

Today ExerciseListFragment tracks its filter with FilterState from ui.exercise.toc.ContentFilter. It uses CONTENT_FILTER_STATE_OFF, CONTENT_FILTER_STATE_DISPLAYED and CONTENT_FILTER_STATE_ACTIVE in the event listener, in the refresh path, and after a row is picked. It reads icons with getImage(...).get(), sends events with eventBroker.post, and builds the dropdown label through LocalizedStrings.getCommon(). It calls recordRecentExercise and recordIssueSelection on the environment, and loads exercises with BookRepository.findSortedExercises. These names are the problem. The other fragments changing alongside this one show the new vocabulary: getImage(...).getImage() cast to Bitmap, eventBroker.publish, Localizer.getCommon(), and BookRepository with SchemaException from book.dao. This file probably no longer compiles against the renamed base classes.

The fix is a rename, not a redesign. The filter state moves to BaseIssueFragment.ContentFilterState in exercise.toc, keeping the same three constant names. That lets every comparison and the setFilterState/changeFilterState/applyFilterState calls keep their logic. I considered adding a local alias or adapter for the old FilterState so fewer lines change. That would leave two parallel enums for the same concept while the neighbouring fragments use only the new one, so I use ContentFilterState directly. The icon casts to Bitmap stay as they are, because getImage() on the image handle presumably returns a general object, as the course table of contents now casts explicitly.

The environment calls need the most care. recordRecentExercise(recentExercise) becomes selectExercise(recentExercise) in both the ACTIVE and the OFF branches. I still need to look at selectExercise to confirm it only remembers the exercise and does not fire its own selection events. Otherwise the OFF branch, which calls reloadList() first, could end up notifying listeners twice. recordIssueSelection(exe.getIssue(), currentIssue) becomes switchIssue with the same argument order, the exercise's issue first and the current issue second. I should check that switchIssue expects that order, because swapping it would quietly record the wrong direction for search hits from another issue. The surrounding comment about recording the issue switch still fits.

findExercisesSorted takes the same issue, exercise group and sort key as before, and the SchemaException catch around it stays. I need to confirm the exception type the new method declares still matches what this file catches. The event names stay unchanged: "exerciseGroupChanged", "reloadExercise", "exerciseChanged" and "clearDetailView". Listeners subscribed elsewhere keep receiving them, and the null checks and warnings before publishing remain.

Other places also need the new names. The unseen callers and the base classes have to expose ContentFilterState, Localizer.getCommon(), publish and the renamed environment methods. The imports here swap LocalizedStrings for Localizer and the old enum for BaseIssueFragment.ContentFilterState. I should search the module for leftover uses of the old names, for example in FilterableIssueFragment or TocAdapter, so nothing still refers to them.

A test should pin the behaviour that must survive the rename. Picking a row while the filter is DISPLAYED should move it to ACTIVE. An "exerciseFilterReset" event should set it to OFF. A refresh in the OFF state should reload the list and then pass the recent exercise to selectExercise. Choosing an exercise from another issue should call switchIssue with the exercise's issue and the current issue in that order. Every broker call should go out through publish with the same event name and argument map as before, including the "issue" and "type" entries for clearDetailView.